The byte-to-Map JSON helper names its byte-array parameter `_Bytes`, with a capital letter. That breaks the all-lowercase naming used by its own local `_jp` and by the other helpers. Rename the parameter so the code reads consistently, with no change in behaviour.

Today `_convertfrombytes` takes `BA _ba` and `byte[] _Bytes`. It decodes the whole array as UTF-8 through `BytesToString` from offset 0 to `_Bytes.length`. It then hands the text to a `JSONParser` and returns `NextObject()`. The capitalised `_Bytes` is the only mixed-case underscore-prefixed identifier in the method, and the convention elsewhere is lowercase underscore-prefixed names. `_removeplayer` is being tidied the same way in its own file, where `_idx1` becomes `_idx`. Java matches parameters by position, so renaming to `_bytes` should not affect callers, though call sites are probably worth a quick look.

I rename the parameter and both of its uses inside the `BytesToString` call: the array argument and `.length`. Missing either one would not compile. Nothing else changes. Decoding stays UTF-8 over the full array, and the method still expects a JSON object and still returns the parsed Map. A test that round-trips a small JSON object through bytes should pass unchanged, and that would confirm the rename is purely cosmetic.